When a student taps the kudos tile on their home grid, their own kudos card should open, loaded from the API, with their name and the points from their praise summary, and without the staff-only buttons. Today the student card view does not line up with the profile fragment and its collaborators: its build hook and the calls it makes to the avatar drawable, the image loader and the error handler no longer match what they expect. A quieter student variant also needs a way to hide staff-oriented parts of the card. Students should be able to follow their own kudos progress.

StudentCardView inflates the card in an override of onContentCreated. It casts partial to HostFragment and leaves root uninitialised when the host has no account view, so any later access to root throws. The profile fragment, however, now calls buildContent on the view and reads rootView, and StudentProfileView is gaining a buildContent declaration. So I am renaming the override to buildContent rather than keeping onContentCreated and adding a bridge. One entry point is clearer, and the inflation logic stays as it is. I still need to check that rootView resolves to the inflated root, and what happens when no account view exists.

The avatar code builds a LabelDrawable with hintTextSize and shapeProvider. Those parameters are now named textSize and drawableShape. GlideImageLoader.displayImage also takes a further trailing argument, so both call sites pass null and keep the placeholder-first behaviour. That covers both the real avatar and the empty-URL fallback. ErrorHandler is imported from app.format rather than app.analytics3. These are mechanical updates to match the collaborators, and the behaviour stays the same.

For a quieter student card, subclasses need to reach the parts they hide. I am exposing protected accessors: headerView for the divider, detailsView for the leaderboard, badgeView for the badges and footerView for the footer. The last one sits alongside the existing getFooter. I am also adding two open no-op hooks, showSubtitle and refreshDetails, so a subclass can override them without the base card changing behaviour. This is better than making the fields themselves protected, because they stay encapsulated. A test should log in as a student and tap the kudos tile on the home grid. It should then check that the card shows the student's name and their summary points, and that the staff buttons are absent.